When the sign-up screen is re-created, for example after a rotation or after the process is restored from saved state, it adds a second social login buttons fragment on top of the one the system already restored. We should end up with exactly one social login fragment, and the screen should keep using that one instance.

Right now, every time this setup code runs, SignUpFragment builds a new SocialLoginButtonsFragment and adds it to R.id.fragment_container through childFragmentManager. On re-creation the child fragment manager has already restored the earlier child into that container. The unconditional add therefore stacks a duplicate. It also points socialLoginFragment at the new instance, not the one the user actually sees, so anything the parent calls on it probably reaches the wrong fragment.

The fix is to ask childFragmentManager.findFragmentById for the container first. If what it finds is a SocialLoginButtonsFragment, I reuse it. Otherwise I create and add a new one as before. I check the type instead of null because I don't want to blindly cast some other fragment that happens to sit in the container. A test should rotate or re-create the screen and assert that the container holds exactly one SocialLoginButtonsFragment, and that socialLoginFragment is that same instance.